The cached social feed for the special channels is wrong. Channel 107 and channel 110 read other cache entries, the comments feed and "my" feed, so an empty or private channel can show posts that do not belong to it. Background failures in the feed subscribers should be logged rather than pushed into the screen's error state. The leading-post cursor should be the first post's raw posted-on time. The view model also has to follow the current Comment preparation calls and application-context access. Alert-style errors need their own observable so the UI can show them apart from the error view.

Today `loadCachedFeed(id)` picks its cache entry from `cacheTabsModel` based on the channel id. For -1, and for any unknown id, it reads `getSociaFeedList()`. For 107 it reads `getSocialCommentsFeedJson()`, and for 110 it reads `getMySocialFeedJson()`. The emptiness check and the `gson.fromJson` parse follow the same branching. So the fallback for the empty channel is the comments feed, and the fallback for the private channel is the user's own feed. That is the wrong data. I'll switch both the emptiness checks and the parse branches to `getSocialFeedEmptyChannelData()` and `getSocialFeedPrivateChannelData()`. I'll leave the -1 and default paths on `getSociaFeedList()`. The check and the parse must use the same getter, otherwise the size test and the returned list disagree. As the existing comment says, the no-data branch calls `loadCachedFeed` and then reads and parses the cache a second time. I'll keep that double read for now.

Several subscriber `onError` callbacks call `handleError(e)`, and so do the `JsonSyntaxException` and generic `Exception` catches around per-item parsing. A single malformed feed item should not derail the screen. A subscriber error on a secondary request should not replace the feed with an error view either. I'll route these through `logError(e)`. I still need to check what `handleError` and `logError` each do in the base class, and confirm the intended UI path still works. The explicit `ErrorEvent` built for the empty-cache case goes through its own path, so it is unaffected. The `ApiException` and `FeedException` thrown for empty results are also raised directly.

I'll add `alertError` as a third `MutableLiveData<Throwable>` beside `errorView` and `errorMessage`, initialised in the constructor like the others. That avoids the fragment overloading `errorMessage` for alerts. Whoever posts to it and observes it lives in the fragment or base code, and that still needs wiring.

In the parse loop each non-null comment is prepared with `prepare(activity, true)` and `prepareReplies(activity, true)`. The Comment API now exposes `buildCommentText` and `buildTranslatedText`, and `SocialChannelFeedViewModel` moves to the same pair. I'll mirror that here so both view models prepare comments identically. Likewise, the resource lookups that go through `getContext()` become `getApplication()`. The constructor passes the application to `super`, so `getApplication()` is the natural context source. The outer `activity.getResources()` calls stay as they are.

On the first page of the unfiltered feed (offset 0 and no channel), `cursor` is taken from `feeds.get(0).getCursor()`. I'll take it from `getRawPostedOn()` instead, so the cursor is the leading post's posted-on timestamp in its raw form. That is probably what the server compares against when checking for newer posts. `lastId` still comes from `getId()`, and the `leadingFeedIds` bookkeeping is unchanged. The edge cases are an empty `feeds` list, which the size guard already excludes, and a null raw posted-on value. I should check what the refresh code does with a null cursor.

Tests should pin the cache mapping. For id 107, `loadCachedFeed` returns an empty list when `getSocialFeedEmptyChannelData()` is "" and parses that string otherwise. The same holds for 110 with `getSocialFeedPrivateChannelData()`. For -1 and an arbitrary id it still uses `getSociaFeedList()`. A first-page unfiltered load should set `cursor` to the first item's raw posted-on and `lastId` to its id. A channel load or a non-zero offset should leave them untouched. A malformed item should be skipped and logged without posting to `errorView`. Each non-null comment should get both build calls.